The settings-page test for job 48 stops at checking that pressing the logo button launches a pick with request code 101. It never delivers a picked image back, so nobody verifies that the chosen shop logo is decoded, stored and shown. The existing comment says this is blocked because ImageDecoder under Robolectric needs native graphics and java.io opened to the test JVM. Now that this setup is in place, I want a test that picks a real image file and confirms the logo is stored in scaled form and appears on the settings page. Without it, a regression in logo handling would go unnoticed.

Right now the settings test clicks btSelectLogo and asserts only that the next started-for-result activity uses request code 101, then goes on to the bill config dialog. The comment beside it explains that the result path is skipped because the decode runs through ImageDecoder, which under Robolectric needs native graphics and java.io opened. The build (the pom, per the note) now has java.io opened, so the remaining piece is native graphics. That is a per-test opt-in.

I'll add a separate test annotated @GraphicsMode(NATIVE) rather than switch the whole class. Native graphics is heavier, and the other settings checks don't need it. Keeping the long existing test as it is, with just a comment pointing to the new test, keeps the two concerns apart. The new test writes a 400×100 ARGB_8888 bitmap as a PNG into the context cache dir. Then it clicks the button, takes the started intent from shadowOf(manage) and feeds it back through receiveResult with RESULT_OK and a file Uri. Using a real file Uri instead of a content Uri keeps things simple, since the resolver should open file:// directly. Whether the activity's handler actually accepts a file scheme still needs a look.

For the assertion I read the stored logo back through ShopManager.getShopLogo() and expect 200×50. That pins down that the image is scaled with its 4:1 aspect ratio kept, not just stored raw. It assumes the manager or activity downsizes to that target. I'll confirm the scaling rule in the activity code before relying on those exact numbers. If the result is stored asynchronously, I may need TestApp.waitUntil, as the server checks above use. I also check that ivShopLogo on the settings view becomes VISIBLE, so the UI reflects the stored logo.

Edge cases include a width-dominant image, which this test covers, and a cancelled pick, which it doesn't. Cancellation could be a follow-up. The test needs new imports for Bitmap, Uri, ShopManager, GraphicsMode and java.io.File. Nothing outside this test file should have to change.